When a card's thumbnail is not in Coil's memory cache, the fallback decode runs directly in the loader's coroutine rather than on a background pool, and through a separate helper instead of the shared thumbnail loader. Cache misses should decode off the main thread via the shared loader, in both card thumbnail loaders.

Right now CardThumbnailLoaderVariant checks Coil's memory cache and, if rawBitmap is still null, calls ThumbnailFallback with the context, imageFile.uri and a 250 by 250 target. That call runs on whatever dispatcher the loader is on. Since the result is headed for HandleCardPressDown on the main thread, the decode may well be on the main thread too. I want the miss path to go through ThumbnailLoader, passing the whole imageFile, the same 250 by 250 size and null for its last parameter. I wrap it in withContext(Dispatchers.IO) so the disk and decode work happens off the caller's thread. The cast to a suspend CoroutineScope block is an unusual form, and what it relies on in ThumbnailLoader still needs a look. It also needs the CoroutineScope import.

CardThumbnailLoader has the same fallback and a doc comment that names ThumbnailFallback, so it needs the same edit and an updated comment. The cache-hit path stays as it is. If the loader returns null, rawBitmap stays null, as it did when the fallback found nothing. A test should force a cache miss and check three things: the bitmap comes from ThumbnailLoader at 250 by 250, the work runs on the IO dispatcher, and a null result is handled without a crash.